The pickup-point lookup (queryExpressAddress) is still described in terms of an area and a logistics number, but the lookup actually needs an address id and a shop id. The contract, model and presenter should use and document those identifiers, so callers pass the right values and aren't misled.

Right now LogisticsContract.Model declares queryExpressAddress(String area, String logisticsNumber). The interface doc comment says it takes area and logistics number as separate strings. LogisticsModel implements it with parameters named city and query and forwards both to ApiService.queryExpressAddress. LogisticsPresenter exposes queryExpressAddress(area, logisticsNumber). So the same two positional strings have two different sets of names across the three layers, and none of them matches what the pickup-point lookup works with, which is an address id and a shop id.

The parameter types and order stay the same, so I only rename them and fix the doc comment. There are no new overloads, and the other layers take the same names. The ApiService declaration still needs a look to confirm its query keys and parameter order match addressId then shopId. So do the callers of the presenter, so that the address id is not swapped with the shop id, since both are plain Strings. A test should check that the model passes addressId and shopId to the service in that order.